The home screen calendar widget probably drops the last days of months that span six weeks, such as a 31-day month starting on a Friday. Every day of the current month should appear on the calendar, so users never lose sight of the final dates.

The only change is a test, so the fix lives in the widget's grid logic elsewhere. I suspect CalendarWidget lays out a fixed number of week rows, probably five. A month that begins late in the week needs a sixth row, and the trailing dates get clipped. I still need to check how CalendarWidget computes its rows and make it derive the count from the first weekday and the actual month length, not a constant.

The test should check the rendered output rather than internal state. It can reuse the existing TextCanvas helper on the widget found from start(), trim each drawn string, and assert that every day from 1 to Calendar's getActualMaximum for DAY_OF_MONTH is present. This runs against the current month, so it only catches the six-week case when the month really needs it. Pinning the clock to such a month would make it deterministic, which is worth looking at.